On the guide recommendation list, a refresh or load-more that fails, or that returns a page with no data, leaves the pull indicators spinning. It can also crash on a null list or adapter and skip the failed page on the next load-more. Failed requests should stop both indicators and let load-more retry the same page. A cleared first page should show as empty.

In the request callback, both `sml.finishRefresh()` and `sml.finishLoadMore()` run only inside the success branch. Any response that does not reach that block exits without stopping the indicators. A failed load-more also keeps the already-incremented `page`, probably, so the next attempt asks for the page after the one that never arrived. On later pages, `bean.getData()` goes straight into `mList.addAll`, which throws when the list is null. `adapter.notifyDataSetChanged()` is called unguarded. On page 1, `mList.clear()` is not followed by a notify, so stale rows can stay visible when the new data turns out to be empty.

I want the success path to return after finishing the indicators. Below it, a single fallthrough handles every failure: it decrements `page` when it is above 1 and finishes both indicators. I prefer this to adding else-branches at each nested condition, because there may be several of them and the fallthrough covers them all. I'll null-guard `data` and `adapter` and notify right after clearing on page 1. A test should check that a failed load-more on page 3 leaves page at 2, that a failed refresh stays at page 1, and that the indicators stop in both cases.